The countdown in the scratch screen works, but its local names mislead readers. The method's duration parameter is a bare `l`, which is easy to confuse with the digit 1. The remaining time is called `leftTimeSecond` even though it holds milliseconds. The padded seconds string is `sSend`, which reads like "send". I'd like these renamed so they say what they hold, matching similar cleanups in the other countdown screens. Behaviour must stay exactly the same: the same ticks, and the same hours:minutes:seconds text with leading zeros and no days shown.

`startTime` takes a duration named `l`. If `timer` is null and the duration is above zero, it builds a `CountDownTimer` that ticks every 100 ms. In `onTick` it copies `millisUntilFinished` into `leftTimeSecond` and splits that into day, hour, min and s by repeated subtraction and division. It zero-pads minutes and seconds into `sMin` and `sSend`, then writes the hour, padded when below ten, plus minutes and seconds into `tv_time`. The arithmetic is right. The trouble is that the names contradict it. `leftTimeSecond` is divided by 24*60*60*1000, so it is plainly milliseconds, and a reader who trusts the name would misread every expression. `l` looks like a one, and `sSend` means nothing in this context.

I'll rename them to `time`, `leftTimeMillis` and `sSec`. I'm not touching the arithmetic. It could be collapsed the way the other screens do it, by taking a remainder from the previous step, but that rewrites working math in a change meant to be readability only. Keeping the expressions intact makes it easy to check that nothing changed. The comments already describe milliseconds and the "01:02:05" example, so they stay as they are. The `timer == null && time > 0` guard and the 100 ms interval stay too.

Every use of the old names is inside this method: the parameter feeds the guard and the constructor, and the locals are used only within `onTick`. So nothing outside needs updating, and the compiler will catch any use I miss. The matching renames in the list activity and the other countdown screen are separate edits. A test, if added, would feed `onTick` values like 3725000 ms and expect "01:02:05". It should also cover single-digit seconds and minutes, to check the padding, and a value over a day, to confirm the day count is still dropped from the display.